Our data-binding classes set every piece of bound text through a helper, `com.bumptech.glide.c_2.o0`, that lives under an image-loading library's package. This affects `TechSupportDetailBinding` and several other bindings, including contract summary, device session, address form, phone number and static item. It is unclear what that helper is for, and the name tells a reader nothing. The text bindings should use the standard data-binding way of setting TextView text instead. That makes their behaviour predictable and keeps them from depending on an unrelated library. What is shown on screen must not change.

In `TechSupportDetailBinding`, `executeBindings` applies changes in blocks guarded by dirty-flag masks. These are 0x50 for the request DTO fields, 0x61 and 0x62 for the first and second VAS entries, and 0x64 for the total price. Inside each block, text goes through `com.bumptech.glide.c_2.o0(view, value)` and visibility goes through `com.bumptech.glide.c_2.v0(view, flag)`. Icons go through `ImageBinder.loadImage`. The text targets include agreement, city, done time, created-at time, house, progress time, street, the VAS prices and titles, and the total price.

The problem is that a plain TextView text assignment is routed through a helper in the glide package with an opaque name. I can't tell at a glance whether it does anything beyond calling setText. A text binding probably shouldn't depend on an image library's namespace at all. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. As I understand it, that adapter skips the assignment when the new text matches the old, and it treats null and empty as equivalent. That is the behaviour generated bindings normally rely on. I will call it by its fully qualified name, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so no import changes are needed.

I am only replacing the text calls. The `v0` visibility calls and the `ImageBinder.loadImage` calls stay exactly as they are, in the same blocks and the same order. The dirty-flag masks stay untouched too, so each view is still updated under the same conditions as before. I considered writing a small local helper to replace `o0`. That would just swap one indirection for another when a standard adapter already covers the case, so I am not doing it.

Several edge cases need care:
- The VAS values can be null when there is no first or second VAS DTO. The comments already note that a null icon gets passed, and the price and title strings are probably null in the same situation. The adapter needs to accept null and clear or leave the view consistently.
- `houseText` gets both a visibility call and a text call. Only the text call changes, so the label and text still share `houseVisible`.
- In the phone-number binding the target is an edit field. There the skip-if-unchanged behaviour matters, because rewriting identical text would reset the cursor while the user types.
- The contract summary's price texts are built from resources with a fixed argument. They only need the call swapped.

The same substitution has to happen in every binding that uses `o0` for text. That covers the detail binding built on `DetailBindingBase`, plus `ContractSummaryBinding`, `DeviceSessionBinding2`, `AddressFormBinding`, `PhoneNumberBinding` and `StaticItemBinding`, and probably more. After the swap I will search the project for any remaining `c_2.o0` references. If none are left, the helper may become unused, but whether it can be removed still needs a look at its other callers. The `v0` helper is out of scope here.

A test should bind a tech-support DTO and check that each text view shows the matching field. It should then rebind with a changed field and confirm only that view's text updates. It should also bind with the VAS entries absent and check that the null price and title leave the views empty without crashing. For the phone-number input, rebinding the same text should leave the cursor where it was.